Many GameWorld fields carry names that say nothing about what they hold. For example, the current level sits in `elapsed`, campaign 1 progress in `speed`, and the won flag in `pendingScene`. The tests read those names, so they are hard to follow. The fields should be renamed to match their meaning, with no change in game behaviour.

Today LevelLostTest checks that a lost level leaves `GameWorld.pendingScene` at 0. After Retry it checks that `elapsed` and `speed` are both 1. Those names are wrong for what the fields do. `pendingScene` is really the won flag, since CheatTest sees it become 1 on an instant win. `elapsed` holds the current level number, which LevelWonTest shows as 12 after Next level. `speed` is campaign 1 progress, and CampaignEndTest shows it going from 10 to 11 when that campaign is won.

Many fields of GameWorld are being renamed at once. That includes `frameCount` to `campaign2Progress`, `savedRows` to `savedHeroXp` and `bitMasks` to `cheatKeys`. Because of that, every test and every caller in the game code has to follow, and the callers still need a full search. A rename only should change no values. This test must keep asserting the same numbers under the new names: `levelWon` is 0 after a loss, and `currentLevel` and `campaign1Progress` are both 1 after Retry.